The add-event screen is hard to read and maintain. Its tab callbacks have short, meaningless names (S, k, u), so nobody can tell which one runs on select, reselect or unselect. The loading and error helpers it uses from the shared data-activity base class are also named unclearly. I want the screen's tab handling and its loading and error handling to use clear, conventional names, consistent with the renamed base class. The screen must behave exactly as it does now: same tab switching, same retry flow, same point at which the pager gets set up.

AddEventActivity overrides three tab callbacks named S, k and u. Only u does work: it moves viewPager to the selected tab's position and hands the shared event's name and amount between fragments. S and k are empty. Given the TabLayout.Tab argument, these are clearly the selected, reselected and unselected callbacks, but the names hide that. I will rename them onTabSelected, onTabReselected and onTabUnselected. Because they carry @Override, this only compiles if the listener interface the activity implements declares those names, so I still need to check the TabLayout dependency and the implements clause before settling on this.

The base class is also being renamed, so the activity must follow it. setLoading becomes setProgressVisible, which says what it does on screen, and dataErrorView becomes errorView. Every call site here has to move with it: the three load-completion callbacks, and the retry branch in onClick, which hides the error view and shows progress. I should search other subclasses of BaseDataActivity for the same calls, because leftover uses of the old names will break the build.

Nothing else should change. The completion checks keep their current flag pairs. Retry still resets only configurationLoaded and accountsLoaded, and violationMessagesLoaded keeps its value, as the existing comment explains. Tests should confirm three things: selecting a tab changes the pager's current item and carries name and amount across; retry hides the error view, shows progress and reloads; and progress is hidden once the required data has loaded.